The test classes leave behind every row they create in the shared test database, so one class's data can change what the next sees and results depend on run order. Each test class should remove what it stored once it finishes, and still compile and pass.

Right now InteractionTest prepares its tables in a @BeforeClass and stores interactions through TestData.save, for example in setterEditsStoredAndNewInteractions, but nothing ever deletes them. The same pattern repeats across the other test classes. Rather than writing delete statements in each class, I want TestData to keep track of what it saves and clear it in one call. Each class then calls that from an @AfterClass hook. A per-test @After would miss fixtures built in the static setup. Rows inserted with raw SQL bypass that tracking, so those tests must register their own cleanup statement.

In this file, TestData.save will probably no longer return its argument's exact type, likely a plain non-generic signature. So the stored interaction needs an explicit cast to InteractionResource before getUnid is used. A test run should show the tables empty after each class and the setter test still finding the stored interaction by its unid.